Several shared game-state fields have names that say the opposite of what they hold, and that makes the collision and pickup rules hard to follow. The flag that decides whether the exit piece lets the player through has nothing to do with pausing. The "total" item count actually counts down as gems are taken. The "collected" count also goes down. The "move" count is really a supply of shots. I want these fields named for what they mean, with the comments in the collision rules matching, and gameplay left exactly as it is.

Here is what the collision code in PieceManager does now. Kind 5 can be passed in states 2, 12 and 14 until PuzzleGame.wasPaused is set. After that it passes kind 16 always, and kinds 1 and 3 only in states 3, 13 and 15. When kind 16 meets kind 9 or 10, the other piece is marked and totalItems goes down by one. Kind 9 also lowers collectedItems and adds 2 to moveCount. Once totalItems drops below 1, hintOn is set and the first kind 8 piece changes state. Touching kind 8 while the hint is on sets wasPaused and raises the first kind 5 piece's state by one. Touching kind 5 after that calls completeLevel.

Read that way, the names are misleading. wasPaused is never a pause flag. It is the point at which the exit opens, and the playtest message "the key is dark while gems remain" already treats it like that. totalItems is not a total. It is the number of items still left, and the tests expect it to read 3, then 2, then 1 as gems are taken. collectedItems only ever goes down here, so it counts charges still left, not items collected. moveCount goes down by one in PuzzleGame each time a queued shot is spawned, and kind 9 gives back two, so it is the shots left. Related fields in PuzzleGame follow the same pattern: pendingItems, firstWarning and moveCountX/moveCountY. firstWarning guards the one-time queueMove during animations 20–23, so it acts as a "shot ready" latch, not a warning.

I could leave the names and add more comments, but the comments here already have to say things like "marks it and lowers totalItems." That sentence reads as nonsense while the field counts down. Wrapping the fields in accessor methods with better names would also work. But the fields are public statics used directly across PuzzleGame, PieceManager and the tests, so adding a layer over bad names only hides them. Renaming the fields themselves to exitUnlocked, itemsLeft, chargesLeft, itemCount, shotsLeft, shotReady and shotsLeftX/shotsLeftY fixes the problem where it starts. The comments can then say plainly that itemsLeft dropping below 1 turns the hint on, and that exitUnlocked gates kind 5.

This has to be a pure rename. Every comparison, every increment and decrement, and the order of operations stay the same. That includes the `< 1` check on the item count, the `+= 2` on shots, and completeLevel being called before the level is read. I have to make sure no rename lands on a name that already exists in scope. I also need to catch every reference, including the long passability condition, where the exit flag appears twice, once negated. Missing the negated one would still compile against a stale field only if the old field were kept, so I will remove the old declarations outright and let the compiler find any leftovers.

Beyond this file, PuzzleGame needs its declarations renamed. It also has the shot decrement and its comment, the shotReady latch in the animation code, the HUD coordinates, and the slot-delay comment and logic that currently read pendingItems and totalItems. That slot-delay code still needs a careful look to confirm which of the two counts it subtracts. PlayTest and MechanicsTest refer to totalItems and wasPaused in assertions, so they must be updated to the new names while keeping the same expected values.

For verification, the existing tests already pin the behaviour I care about. The level starts with three items left. The count drops to 2 when a gem is taken. The exit flag stays false while gems remain, and the closed exit blocks the player. The rotate slot becomes ready after one gem, and hintOn turns true after the last gem. If those pass unchanged apart from the field names, the rename has not changed behaviour.